On the older buy tab, a pull to refresh can leave the header's category grid empty when the server returns exactly the same skeleton data as before. The categories should come back after every refresh, even when nothing in the response has changed. Users who refresh the buy tab shouldn't lose the category shortcuts until the skeleton data happens to change.

Today loadData's result handling serializes the current buyData and the new response with gson and compares the two JSON strings. If they are equal, it sets success to false and treats the data as unchanged, so nothing is rebound. The refresh listener resets pageIndex to 1, reloads products and calls loadData. From the test's expectation, the header lists probably get cleared somewhere along that path. When the skeleton is identical, the rebind is then skipped and headerTypes stays empty. The nearby comments even claim an identical response "leaves the header lists as they were", which is no longer true.

I could always rebind, but that throws away the point of the comparison on every resume. Rather than that, I keep the comparison and also accept the new data when headerTypes is empty, which is exactly the state that needs filling. I'll update the comments in onResume and the refresh listener to match. The test should open BuyFragment, record the category GridView's adapter count, trigger onRefresh, wait until the subscriptions finish, and assert that the count is the same as before.